The admin "add" screen, which searches users to grant admin rights in a chat room, no longer fits the shared APIs it depends on. The chat presenter contract has been renamed. The recycler base adapter now takes an explicit view-holder type. Image loading comes from a new accessor. The user manager singleton is reached differently. The screen needs to compile and behave the same as before against these APIs.

Today the fragment keeps a `ChatContract.ChatPresenter`. Its inner `UserAdapter` extends the one-parameter `BaseRecyclerAdapter<SearchContract.UserItem>` and gets its image loader from `AppComponentHolder.appComponent().imageLoader`. When binding a row it asks `UserManager.getInstance().isCurrentUser(...)` so it can disable the row for the current user or for a blocked user. All four of these are moving across the codebase. The presenter contract is becoming `ChatRoomContract.ChatPresenter`, and the base adapter now needs a second view-holder type argument. Sibling fragments and dialogs now take images from `AppComponentHolder.appc.getGlideRequests()`, and the user manager singleton is exposed as a Kotlin-style `instance` property. I follow the same patterns the other adapters use so this file stays consistent with them.

For the adapter I pass `RecyclerView.ViewHolder` as the holder type, because `onCreateViewHolder` already returns that and binding casts internally. The bind logic is unchanged. Every branch still sets both `isEnabled` and the text, because recycled holders keep their old state. A test should pin down that blocked users and the current user still get a disabled row, and that others stay enabled. I still need to check that the object returned by `getGlideRequests()` supports the load calls this adapter makes on `imageLoader`.